On the wallet's points page, the 兑换 (convert) button has to judge the balance the page actually shows. A user with no points should get "积分不足,请先充值". After topping up and coming back from the refill screen, the page should show the new balance, and 兑换 should then open the exchange screen instead of refusing on a stale amount.

Past the account screen's 我的积分 and 我的XAD rows, the wallet test only checks that tapping the wallet entry opens IntegralPurseActivity with its ViewPager on the first page. Nothing covers what the first fragment does with its balance. The risky path is the return from the refill screen. The points fragment probably reads the balance once when it is built. Either the balance text or the value that 兑换 checks then goes stale after a top-up, so the user sees old numbers or is wrongly told to recharge. I want one source of truth: the number in tv_purse_num is the number the convert check uses, and both are refreshed when the refill screen returns RESULT_OK. Reading a separate cached field would let the two drift apart again. The exact fix in the fragment and activity result handling still needs a look.

The test should fix the whole sequence. A fresh account taps tv_purse_convert and gets the "积分不足,请先充值" toast. Tapping tv_purse_refill starts an activity. Then the test pays an order for price 3000 on the backend, verifies it, refreshes the cached profile through AccountSteps.refreshProfile, and delivers RESULT_OK for that intent. After that, tv_purse_num reads "30", and a second convert tap starts ExchangeActivity. Paying through the backend directly keeps the test independent of the payment UI.